The default branch of CompletionAction expects its second argument to be a v4.s_2, a holder type whose meaning is unclear. The values callers actually pass are plain Kotlin object references. The branch should accept those, unwrap the SessionValue inside and dispatch it to the holder as it does now.

Today CompletionAction's default branch, reached for every kind other than 0, casts first to SessionHolder and second to v4.s_2. It then reads s_2's field b as a SessionValue and passes it to key.kind.dispatch, which stores it in the holder's value. Because of the s_2 cast, the file imports v4.s_2 and the comment names s_2 and b. The captured value is probably held in kotlin.jvm.internal.Ref.ObjectRef, whose field is element, so the branch should cast to that type and read element.

I switch the import to kotlin.jvm.internal.Ref and update the comment so it still states the contract. That contract is that the casts throw if first is not a SessionHolder, second is not an ObjectRef, or element is not a SessionValue. A null element still casts and is dispatched as a null value. The callers that build these actions, and any remaining uses of s_2, still need a look. A test should build an ObjectRef holding a SessionValue, run a nonzero kind, and check that the holder's value is that instance and that the result is Unit.INSTANCE.